The checked-state setter across the check widgets, `setChecked2` on the `Checkable` interface, and the `checked2` field in `CheckBoxButton`, have a confusing name. It suggests a second "checked" rather than the item's own check mark, distinct from the inherited pressed flag. Callers should use a name that says what it sets.

Today `CheckableItem` flips its own `checkedState` through `setChecked2` when an unchecked item gets a non-drag click. It then tells its `CheckListener`, which calls `setChecked2(false)` on every other item to act as a radio group. `CheckBoxButton` keeps a `checked2` field, toggles it on a real pressing hit, returns it from `isChecked`, and picks the icon from it. The trailing 2 exists only to tell it apart from the inherited pressed flag, and it says nothing about meaning. I want the pure rename `setCheckedState`, matching the field `CheckableItem` already uses, rather than a new name that would clash with the inherited checked concept.

Since `Checkable` declares the method, `CheckableItem` (its implementer) and `CheckListener` must change with it, and `CheckBoxButton`, which does not implement `Checkable` but has its own `setChecked2`, must change together with `SettingsPanel` and `TitleScene`, or compilation fails. `CheckBoxButton`'s field and its header and drawing comments should follow. Behaviour must not change. A test should confirm that clicking an unchecked item checks it and clears the other items, and that a checkbox hit still flips its icon.